Saving a form model is meant to replace its attribute list entirely with what the "atts" parameter sends, so a missing or empty parameter should leave the model with no attributes. Today the old attributes can survive the save. The stored list should match the submitted one exactly.

Right now the save handler in BpmFormModelFormController calls clear() on the collection returned by getBpmFormAtts() and then fills it again from the "atts" request parameter. The comment promises that an absent or empty parameter saves the model with no attributes. In practice, clearing the set that is already attached to the stored model does not hold. When the model is loaded again after a flush, the old members come back, so the clear is undone. The likely cause is that the persistence layer does not treat emptying that particular set as a change it must write.

My plan is to give the model a fresh set with setBpmFormAtts(new HashSet<BpmFormAtt>()) and let the rest of the method fill that set. That needs an import of java.util.HashSet. I still need to check how the mapping treats a replaced collection, for example orphan removal or a link table, so that dropped attributes are really removed. A test should save a model that has attributes, once with an empty "atts" and once with a missing one, then flush, reload, and expect no attributes. A third case should send a non-empty "atts" and expect only the submitted entries.